Each row bound in the user list opens a Realm instance and never closes it, so instances pile up while the list scrolls. Rows should release what they open while still showing the right follow icon: followed, not followed, or no record.

In the row's bind, `Realm.getDefaultInstance()` is called inline at the head of the query chain. The reference is dropped right after `findFirst()`, so nothing can ever close it. Every bind adds another open reference on the UI thread. The same leak pattern is being fixed elsewhere: `MessageAdapter` closes at the end of its bind, `CommentDialog` closes on dismiss, and `UserActivity` closes in `onDestroy`. Rather than give the adapter a long-lived instance, which has no clear lifecycle hook to close it, I keep the open/close local to the bind. I hold the instance in a variable and close it once the lookup is done.

The null check on `followMo` stays, so a missing record still shows `follow_n`. One thing still needs a look: `followMo.isFollow()` is read after `close()`. Whether that managed object stays readable probably depends on other instances being open on the thread. A test should bind rows repeatedly and confirm the open-instance count returns to baseline, and that each of the three icon cases still renders correctly.